Google sign-in can crash when an error reaches the error handler after the screen has already gone away. The handler tries to show a toast and hide the progress indicator with no activity to attach them to. If the activity is gone, the error should be logged and otherwise ignored quietly.

Right now the error consumer logs the throwable with Timber and then calls getActivity() twice. The first call is inside the runOnMain lambda that builds the Toast. The second is the argument to sendHideProgress. Sign-in is asynchronous, so by the time an error arrives the activity may already be destroyed, and getActivity() probably returns null then. Passing null to Toast.makeText or to sendHideProgress is the likely source of the crash. Because the toast lambda runs later, it also re-reads getActivity() at a different moment than the sendHideProgress call does.

I'll read getActivity() once into a local AppCompatActivity right after logging. If it is null I return early, and the lambda and sendHideProgress both use that captured value. Logging still happens first, so the error isn't lost. Skipping the progress hide is fine because there is no screen left to update. A test should deliver an error with a null activity and expect no crash and no toast, and with a live activity it should expect both the toast and the progress hide.